The ad dialogs and loaders still go through the old `utils.StringUtils2` helper for string-empty checks, the ad-turn flag and device-id lookups. Everything around them has already settled on the shared helper in the `app.ads2` package, where `ImageLoader` and the other ad utilities live. Keeping two homes for the same small checks makes the codebase harder to follow, and callers end up depending on whichever one they happen to import. The pull-video dialog should use the same helper as the rest of the ad code. Its visible behaviour should stay exactly the same.

Right now the pull-video dialog activity imports `utils.StringUtils2` and calls two things on it. `isAdTurnEnabled()` decides whether the video tip text is VISIBLE or INVISIBLE. `isStringEmpty` guards three things: the size span over `preDesc` in the coin text, the "我的金币" account line, and the icon load through `ImageLoader`. The same calls appear across the other ad classes: the second pull-video dialog, `NativeAdManager`, `VideoAdManager`, `AdLoader` and `RiskDeviceChecker`. So this is a consolidation onto `app.ads2.DeviceUtils` and not a local fix.

I'm keeping each call site as it is and only changing the owner class and the import. Wrapping the checks in a local helper or inlining `TextUtils.isEmpty` might look tidier. But inlining would quietly change semantics if `DeviceUtils.isStringEmpty` treats whitespace or "null" strings differently, and it would split the codebase again. The price is that I have to confirm `DeviceUtils` really exposes `isAdTurnEnabled`, `isStringEmpty`, `getAndroidId` and `getEmptyString` with the same signatures and return values as before. The ad-turn flag and the null handling of `isStringEmpty` matter most, because the `model.icon != null` and `model.accountInfo != null` checks only protect the outer objects, not the strings inside them. The `NativeAdManager` call to `DisplayUtils.pxToDp` also moves to `DensityUtil`, which is part of the same cleanup.

After the move I'll search the project for any leftover `StringUtils2` references, including files not covered so far, and then decide whether the old class can go. A test should pin down that an empty or null `iconUrl` skips `ImageLoader.loadImage`. It should also check that an empty `accountDesc` takes the fallback path, that the tip visibility follows the ad-turn flag, and that `VideoAdManager` still falls back to "userId123" when the cached OAID is empty.